The bond accessor on `AbstractMolecule` is called `getBonds2()`. The trailing "2" is unclear and says nothing about what the method returns. It should be renamed so it plainly reads as the molecule's bond list. Every caller, including the XML writer in `TagHandler`, should keep writing and reading the same data as before.

`AbstractMolecule.getBonds2()` returns the raw `ArrayList` of bonds. `ShapeModel.getBonds()` already wraps it, so the "2" probably exists only to avoid clashing with that name. I'm renaming it to `getBondList()`, which describes what it returns and still leaves `getBonds()` free. Making `getBonds()` the canonical accessor would collide with `ShapeModel`'s own method, so that option is out. The method is `final` and returns the same field, so nothing changes in behaviour.

In the XML writer in `TagHandler`, three calls change. One is the loop that writes each bond. The other two are the `indexOf` calls that find a bracket's partner bond and decide whether the current bond is the later one of the pair. Both must still index into the same list, so the check `partner < indexOf(bond)` keeps its meaning.

Every other caller has to move as well: the calculators, the edits, the SMARTS helper, the CDX writer and the tests. The existing round-trip and delocalize tests should pass unchanged. That shows bond counts and bond orders still come out the same.